The page base class is being renamed from PageController to BaseTabPage across the project, and its fields are being renamed too. ParamSettingToolBar still refers to the old type. It must be updated to match so it still compiles, and its page-switching logic for pages 2690 and 2822 must keep working exactly as before.

The toolbar's click handling gets the current page from _mUiManager.getCurrentPage() and stores it as a PageController. For pages 2690 and 2822 it casts that page to PageContainer and reads getControllerList() into an ArrayList<PageController>. It then takes the target page id from the entry at the clicked index, guarded by null and bounds checks. Other classes, such as WrapperController, Page and PageStackController, now extend or pass around BaseTabPage. MiddlewareProxy.createController also returns BaseTabPage. So this file's import and local declarations have to follow.

The fix is only a type rename. I update the import, the _currentPage local and the generic type of _mPList. I don't add a cast or any adapter. The control flow stays the same: the null guards, the page-id check and the index >= 0 && index < size check. The PageContainer cast keeps its documented precondition. I still need to confirm that getCurrentPage() and PageContainer.getControllerList() now return BaseTabPage types. If they do not, the assignments will not compile. The test to run is a build, plus a check that clicking a tab index on page 2690 or 2822 still resolves the same toPageId.